Several fields in the app controller have names that mislead anyone reading the code. The flag chosen on the sound prompt is called `testMode`. The flag recording that the record store was just created is called `startgame`. The menu and sound-prompt scene references are named `splashScreen` and `menuScreen2`. The test screen also calls the same sound flag "recordEnabled". I want names that say what each value really is, so the sound choice can be followed from prompt to test screen. There is also a dead local in the default-record setup to drop. Behaviour must not change.

At present `SoundPrompt.keyPressed` sets `testMode` false on ±7 and true on ±6, then goes to `STATE_MENU`. `createPlayScreen` passes that flag into `VisionTestScreen`, which stores it as `recordEnabled`. The tests describe left soft as turning sound on, so both names are wrong. `startgame` is set true only in the branch where the "eye" store did not exist and `initDefaultRecords` ran, so it really means first run. `createMenuScreen` stores a `MenuScreen` in `splashScreen`, and `createSoundScreen` stores a `SoundPrompt` in `menuScreen2`. These names probably predate the current screen order and now point readers at the wrong scene.

I'll rename them to `soundOn`, `firstRun`, `menuScreen` and `soundPrompt`, and carry `soundOn` through to the `VisionTestScreen` constructor and field. I'm renaming rather than adding comments, because the fields are read from other classes, and a comment at the declaration wouldn't help at those use sites. In `initDefaultRecords`, the local `b3` string is never used. The last `addRecord` call passes `b2`, so deleting `b3` changes nothing that gets stored. The only risk is stray references. `soundOn` and `firstRun` are accessed directly by `SoundPrompt` and by `StartTest` and `VisionTestTest`, so those must follow. I'll also rename `SoundPrompt`'s `settings` field to `controller` while I'm there. Whether anything else touches the old scene field names still needs a look.

Since this is purely a rename, the existing tests are what should pin it down. On a fresh store, `firstRun` is true and five "-1;2008/07/01" records exist. A second controller sees `firstRun` false. Left soft on the prompt gives `soundOn` true and back gives false, and both reach `MenuScreen`. A vision test run with `soundOn` set still saves its result.